On the signup screen, the layout switches to its "keyboard open" arrangement even when no keyboard is showing. Any gap between the root view's height and the bottom of the visible frame, such as a navigation bar, triggers it. The open layout should apply only when the soft keyboard actually covers the screen, so the screen looks right at rest.

Right now the global layout listener compares the root view height with r.bottom from getWindowVisibleDisplayFrame. It treats any positive heightDiff as an open keyboard and sets llHello's topMargin to the _32sdp dimension. On devices with a navigation bar, or any inset at the bottom, heightDiff is above zero permanently. So the keyboard branch runs all the time, and the closed-keyboard margin is probably never applied.

I want a threshold that system bars stay under and a real keyboard exceeds. A fixed pixel count would behave differently across screen densities. A ratio of the root height, 15%, scales with the device. The 2400/1500 example still gives 900, well over 360, so it stays valid. I'll update the comment to describe the ratio rule.

Edge cases: a very small floating or split keyboard under 15% would read as closed. A tall navigation bar on a short screen could get close to the limit. The LinearLayout cast and its catch stay as they are. A test should check that a difference near system-bar size leaves the closed margin in place, and a keyboard-sized difference applies _32sdp.